The liveness flow has no way to tell the server which phrase the customer reads aloud in the recorded video. Without that, the server cannot check the video against the phrase. The app needs to report the phrase for a process, alongside the other per-process calls it already makes.

KycRepository wraps each KycApi endpoint in a one-line suspend function that goes through `call`. Today those cover query, upload, sign, steps, inquiry and sejam, and nothing sends a liveness phrase. The API side gains a POST to `process/{id}/phrase` that takes a `Map<String, String>` body and returns a raw `ResponseBody`. The repository therefore needs a matching wrapper, `updatePhrase(processId, phrase)`, that builds the map with a single "phrase" key. I'm using a map rather than a new request class like SignContractRequest because the body is one field and the endpoint returns nothing typed. That also matches how `sejam` already passes a map.

The view model calls this after storing the process locally. It passes `process.phrase.orEmpty()`, so a missing phrase goes out as an empty string and is not skipped. It returns early when there is no session process. I should check whether callers inspect the result, because `call` probably wraps failures rather than throwing. A test should pin down that the request goes to the right path with the process id and a body of exactly `{"phrase": ...}`.